Every "newest/top single row" query helper call goes through a method named `i` on `a_2`, and the price formatting goes through `j`. Those names say nothing about what the calls do, which makes these query sites hard to read and review. The helpers should have descriptive names, with query behavior left exactly as it is.

In this section the latest cellar history for a vintage comes from building a `UserCellar` query filtered on `Local_cellar_id`, then calling `a_2.i(cellarQuery, " DESC", {Created_at}, 1)`. That call probably orders by the given properties in the given direction, caps the result at the given count, and returns one row or null. The name `i` hides all of that. The same call shape appears across many other classes, for example `ReportInfoActivity`, `PersonalNoteClickListener`, `AnalyticsTracker` and `MerchantClickListener`, and the comments there keep explaining what `i` does.

I am renaming the helper to `runQuery` instead of adding a wrapper next to it. A wrapper would leave two names for the same thing. Because the change is only a rename, every caller has to switch in the same change, or the build breaks. `j` becomes `formatAveragePrice` at the same time. The arguments, the casts and the null checks stay as they are. A test should check that the newest `Created_at` row is still the one returned, and that null still comes back when there are no rows.